The dialog callback classes behind the WebView chrome clients have generic or numbered names such as ConfirmOkCallback2, ConfirmCancelCallback3 and AlertOkCallback. These names give no hint of which client owns each class, so it is easy to wire the wrong one. Each callback should be named after the client it serves.

MobCenterChromeClient shows a SingleButtonDialog for alert() and a TwoButtonDialog for confirm(). It wires them to AlertOkCallback, ConfirmOkCallback2 and ConfirmCancelCallback2. Each callback holds the owning client and the JsResult. The "2" suffix exists only to keep these apart from the same-named classes used by MainChromeClient (no suffix) and ModifyInfoChromeClient ("3"). Nothing in a name ties a class to its client. I'll prefix each callback with its owner instead: MobCenter, Sport for MainChromeClient, and ModifyInfo. That way a reader sees the pairing at a glance.

I'm not merging them into one shared callback. The MobCenter and ModifyInfo alert callbacks carry the message as well as the result, and the ModifyInfo alert path may differ in behaviour. A pure rename keeps the risk low. Each class file and its constructor move with the new name, and every reference in the three clients has to be updated, or the build breaks. This is a rename only. A quick check should still confirm that OK calls confirm, Cancel calls cancel, and an alert still completes its JsResult.